The image cell views and the other home-page cell views are written against a cell model and view contract of our own (CellModel, CellView). The home page is meant to be rendered by Tangram. These views need to plug straight into Tangram's cell lifecycle and read their parameters from Tangram's cell. Each cell should show the same image, ratio and click behaviour as it does today.

ImageTangramView extends RatioImageView and implements CellView. setCell stores the model and sets the cell as the click listener. bindData resets the fix mode with setFixBy(0), sets the ratio from the cell's "ratio" value and paints a white background. It then loads "imgUrl" through ImageUrlUtils.toFullUrl and sets the click listener again. onExpose is empty. The methods map one to one onto Tangram's ITangramViewLifeCycle: setCell becomes cellInited, bindData becomes postBindView, and the empty onExpose becomes postUnBindView.

Reads move to BaseCell's optDoubleParam and optStringParam in place of getDouble and getString, keeping the same keys. The model field becomes a BaseCell. Passing the cell to setOnClickListener assumes BaseCell is itself a click listener, and I still need to confirm that. A missing "ratio" probably yields a default through optDoubleParam, which is worth a check. The sibling views change the same way: LongImageTangramView, SingleImageTangramView, GoodsTangramView, TextTangramView and BottomTextTangramView. In GoodsTangramView the mutable hasAdded flag moves from cell.data to cell.extras. The view registration elsewhere probably has to change too. A test should bind a BaseCell carrying "ratio" and "imgUrl" and pin down three things: the ratio applied, the full URL passed to the loader, and that a click reaches the cell.